Our Robolectric UI tests fire clicks with performClick(), which skips touch dispatch, hit-testing and real layout. They can pass even when a control is off-screen, covered or can't be reached. The tests should drive the UI the way a finger would, on a fixed, realistic phone-sized screen.

ReportTest opens ReportActivity and calls performClick() on R.id.relative_layout_add_pic directly. That call runs the click listener whether or not the view is laid out, visible or sized. So the test says nothing about whether a user could actually reach the add-photo tile. I want to route the press through the test base's tap(...) helper, which I take to be a real touch on the view. I also want to pin the screen with @Config(qualifiers = "w360dp-h640dp") so layout and hit-testing give the same result every run instead of depending on the default Robolectric display. That needs the org.robolectric.annotation.Config import.

I'm not stubbing or mocking the listener, because that is exactly what hides layout regressions. The same switch is probably needed across the sibling tests that use performClick(), with idles where a widget only accepts input after its pressed state ends. For this test, nothing changes after the tap: the next started intent should still open PhotoPickerActivity.